When an anonymous or inner class instance creation is rendered, the header names the wrong type. It uses the class's own type where the type it extends should appear, and the qualifier lookup is wrong in the same way. The "which class is being emitted" state is also tracked through string-keyed registry lookups with casts, so it is easy to get wrong and hard to follow. The header should name the supertype, and the current class should be read and restored through the same typed accessor that the rest of the emitter is moving to.

Right now the rendering path in InvokeExpr finds the class being emitted by calling ClassRegistry.lookup with a decoded key and casting the result to ClassEntry. It saves that value, calls ClassRegistry.register under the same key while the lambda or inner body is emitted, and puts the old value back in a finally block. The same pattern sits near the top, where the literal's class name is compared against the current class file. Other emitters (MethodSig, IndexedNode, JavaSourceUtils) are moving from this to a typed context that holds currentClass and currentMethod. That leaves this file on an access path that is being retired. It would also disagree with its neighbours about what "current" means if only some readers switch.

The visible bug is in the header. When the call is not a super call and is not varargs, the header writes a qualifier from describeInvoke and then a type name. Both come from entry.type. For an instance creation whose body is a class, that is the class's own type. The type written after "new" should be the one it extends, so I'm switching the qualifier lookup, the formatType call and the simple-name lookup in the registry's entries to entry.superType. The isCurrentEntry branch, which writes fixed text in place of a name, stays as it is. It only needs its comparison against the current class to go through the context.

I'm not keeping the string key and just wrapping it. The other files already read ClassRegistry.context().currentClass directly. One typed field avoids the cast, and it gives the save/restore in the finally block a plain assignment. The try/finally shape matters and must stay. The enclosing rendering has to see its own entry again even if emission throws.

A set of API renames lands at the same time, and this file has to follow them: typeIndex() becomes getIndex(); findMethod becomes getMethodByName; locals.nameOf becomes table.nameFor; slotSize becomes size. The skip-list lookup changes in meaning as well as name. It is now keyed by specialName plus the body's descriptor, not its name, through getByKey, and it reads memberList. I probably need to confirm that the class table really stores those keys with the descriptor, or the lookup will always miss and fall back to ResultLookup.lookupEntries. That fallback still works but loses the precise list. The lambda index map is now built from indexMap.offset and advanced with increment() instead of being reset. The comment about clearing the map so that indices start fresh likely needs a second look to see if it still describes this.

Edge cases to check: the current class may be null where lookup once returned null. The literal comparison at the top dereferences classFile without a check, as it did before. The qualifier path falls back to the substring after the last dot when the supertype has no registry entry, and that needs to keep working for supertypes outside the loaded set. Nested emission, an anonymous class inside another's body, must restore the outer entry correctly.

A test should render an anonymous subclass of a known class and assert that the header names the supertype, with and without an outer qualifier. It should check that a varargs call writes no header. It should use a nested anonymous class to pin down that the current class is restored after the inner body, including when emission throws. A lambda whose skip list resolves through the descriptor key should keep its expected parameter names.